In HelpBoundaryCallback, the private method that loads a page of help tickets is named after history, even though it calls the help-tickets API. That name misleads anyone reading or debugging the help paging code. The method name should match what it actually fetches. Behaviour must not change.

The boundary callback sets isRequestInProgress, then calls a private helper with lastRequestedPage, NETWORK_PAGE_SIZE and the composite disposable. That helper is called getHistoryList. It subscribes to apiSuperChat.api.getHelpTickets, passing the API key from sharedPreferencesUtil, the page and the limit, on the io scheduler. The name probably came over from a history paging callback with the same structure. Nothing here deals with history, so the name is wrong and makes this class easy to confuse with that one.

I'll rename the method to getHelpTickets so it matches the endpoint. I considered a more generic name like fetchPage, but matching the API call makes it clearest what the method loads. The method is private, so the only caller to update is the call site in this class. Arguments, threading, the @SuppressLint annotation and the disposable handling all stay exactly as they are. Since behaviour does not change, existing paging tests should pass as they are. A check that page requests still pass through with the same page and limit values is enough.